The callback wrapper classes for account sync, sign-in and send-code store the caller's result callback in a public field called `$callback`. That dollar-sign name is unclear and out of step with the rest of the code, and it makes the classes awkward to read and reference. The field should have a plain, conventional name, and behaviour should stay exactly the same.

SyncUserInfoCallback keeps the Function1 passed to its constructor in a public final field named `$callback`. It reads that field in three places. On code 10000, once saveLoginData has run, it invokes TRUE if the field is non-null. In the exception handler it logs and returns Unit when the field is null. The non-10000 branch does the same null check. The `$` prefix has no meaning for readers, so I want to rename the field to `callback` to match the constructor parameter. SendCodeCallback and SignInCallback store their callbacks the same way, so I am renaming those fields too and keeping the three classes consistent.

This is a pure rename. The null checks and the TRUE/FALSE outcomes stay as they are. I am renaming rather than adding a getter, because a getter would add surface and leave the odd name in place. The field is public, so anything else that reads `$callback` directly probably needs the same update, and I still need to search the project for it. A test should confirm that SyncUserInfoCallback still tolerates a null callback and still reports TRUE after saving on code 10000.